The balance test for the electronic-contract flow (template choice, 查看全部 and 充值) should build and run on the same footing as the other contract tests. Right now it leans on the shared support's generic helper for picking up a newly started screen, whose meaning is being made clearer across the suite. It also builds the request body for the simulated contract purchase with `Map.of`, a newer library call the test build may not allow. The test should keep checking exactly the same things: the contract count, the monthly list, the pay page's cookie, and the reload to count + 100.

Today `BalanceTest` reaches three screens with `open(...)`: `ContractTemplateActivity` from the contract detail, then `ContractBalanceActivity` and `ContractPayWebActivity` from the template screen. Each time it keeps the returned activity and works with it afterwards. It reads `pageFragments`, waits on `stockAdapter`, loads the web view's URL, and checks `pay.isFinishing()` after the JS `back`. The other support-based tests (template choice, certification, contract status, list and search) are moving to the name `openKept` for this "follow the launch and keep the screen" step. This test has to follow, or it will stop compiling or quietly mean something else. Every use here does keep and inspect the screen, so all three become `openKept`. None of them needs whatever the plain name ends up meaning.

The purchase call passes its body as `Map.of("packages", "1")`. That is the only reason `java.util.Map` is imported. `Map.of` is a Java 9 API, and the Android test build may not allow it. The other way to express the body is probably the key/value string-array form that the support's `api` helper can take. If so, `new String[]{"packages", "1"}` carries the same single pair and lets the import go. I still need to check that `api` really treats an array as alternating keys and values, and that the stub sees the same `packages` field as before. Otherwise the count would not rise by 100 and the final `waitFor` would hang until it times out.

Elsewhere, `unique` becomes `uniqueName`, and the list test's reflective `pull` helper leaves that file. This test uses neither, so nothing else here changes. The assertions should stay exactly as they are. The number page shows `count`. The balance page's first group is the current month. The pay URL matches the `contractPay?isWeiXin=false&statusBarHeight=` pattern. The cookie for the pay host contains the saved token. After the stub purchase and the JS `back`, the pay screen is finishing and the number page reloads to `count + 100`.